The Robolectric test helpers have no way to put the emulated device in a chosen network state. The upcoming Twitter sharing tests need the game to see a connected mobile network before they run, and other tests may need Wi-Fi only or no connection at all. I want one call from a test that sets the device to exactly one connected network type, or to none.

The helper class today starts the game from its launcher intent, waits on the main looper, presses dialog buttons and reads logs. It has no control over connectivity, so whatever Robolectric's default ConnectivityManager reports is what the game sees. The Twitter tests call a check such as CanSendTweet, and that code probably consults the active network and maybe its type name. Robolectric's default NetworkInfo objects likely lack the "WIFI"/"MOBILE" type names a real device reports, so a name-based check would fail even with a network connected. For that reason I set mTypeName through ReflectionHelpers. I expect no public setter for that field on the shadow.

I will add a static method that takes an Android network type constant, with -1 meaning offline. It walks getAllNetworkInfo() and names each entry WIFI or MOBILE from its getType(). It marks the entry of the requested type CONNECTED and every other entry DISCONNECTED, then sets that entry, or null, as the active network on the shadow manager. Setting both the per-network state and the active network keeps the code consistent whether it asks getActiveNetworkInfo or scans every network. Every type other than Wi-Fi gets the MOBILE name. That is crude, but it is enough for these tests. A test should check that after connecting TYPE_MOBILE the active network is mobile and connected, and after -1 it is null.